In Channel, the field named flipY does not flip anything vertically. It controls whether the channel is drawn at all: command 0x6 sets it, it defaults to true, and Track skips a channel when it is false. The misleading name needs a comment at every use, which is easy to miss. Rename it so the name says what the field does, with behaviour left exactly as it is.

Right now Channel declares flipY next to flipX, and that pairing suggests a vertical mirror. Its comment, though, calls it a visibility toggle. reset() sets it to true. Command 0x6 sets it to true only when the value is exactly 0x1, and any other value clears it. In Track, three separate loops check `ch.flipY` to decide whether to compute px/py and draw. Only the first loop carries a comment explaining that flipY means visibility. The name is the source of the confusion. I could keep flipY and add comments wherever it is used, but that is how we got here. Renaming it to visible makes each check read correctly and lets me drop the explanatory comments.

This is a pure rename. The default stays true, and 0x6 keeps its `value == 0x1` semantics, so a value such as 2 still hides the channel. flipX is untouched. The field is package-private, so I still need to search the package for other readers beyond the three loops in Track before I finish. A test should pin down three things: a fresh or reset channel is visible, 0x6 with 1 shows it, and 0x6 with 0 or any other value hides it so Track skips drawing it.